The NFO (new fund offer) screen still reaches the shared preferences object through a property-style `AppPreferences2.instance` accessor. The rest of the app reaches the same singleton through `AppPreferences2.getInstance()`. Now that the preferences layer is being consolidated, this fragment should use the same accessor as everything else. That way it keeps compiling and behaves as before when reading or writing the client token, fund type and scheme type. Screen behaviour must not change. Offers should still load and be filtered as they are now.

In this fragment the preferences singleton is reached in five places, all through `AppPreferences2.instance`. In setup, the client token is checked and `requestClientToken()` is fired if it is empty. The fund type is lowercased before the offer fetch by `navCategory`. The token is stored in the token callback. The scheme type and fund type are read when building the filtered scheme list. Other callers, such as the CleverTap and analytics code and the mobile verification fragment, use `AppPreferences2.getInstance()`. That makes this fragment the odd one out as the preferences classes are merged, and the `instance` form is probably no longer something I can rely on.

I am switching each access to `getInstance()` and changing nothing else. I could add a `.instance` alias on the class instead, but that keeps two ways to reach the same object, which is what the consolidation is removing. The properties used here (`clientToken`, `fundType`, `getSchemeType()`) keep their names. So whether any of them was renamed in the merge, as `appTheme` was elsewhere, still needs a look.

Existing quirks stay as they are. The `token!!` still throws a NullPointerException when the response, body or token is null. The token request is still fired without waiting, so offers may be fetched before a token is stored. Any fund type other than "direct" still maps to "InDirect Plan", and the plan comparison stays case-sensitive. A test should confirm that a stored token skips the request, and that a saved "Direct" fund type filters to "Direct Plan" while anything else filters to "InDirect Plan".